The Rive character class mishandles audio in two cases. After play() stops a playing clip, the player is left stopped, so playAudio() cannot start it again until prepareAudio is called. Also, when a URL clip is released while it is still loading, the background loader can put a stray player back in place. Restarting should resume audio from the beginning, and releasing during a load should leave nothing prepared.

Right now play() restarts the animation and calls mediaPlayer.stop() when audio is playing. That leaves the player in the stopped state, and the doc comment even says it needs prepareAudio first, so a play() followed by playAudio() gives no audio. I'll prepare the player again right after stop(), catching IOException, and update the comment to say playAudio then starts from the beginning. For URLs, the MediaPlayer is created and assigned to mediaPlayer inside the new thread. A release() or a second prepareAudio that runs before that thread gets there finds nothing to release, and the thread then installs a player anyway. I'll create the player on the caller's thread and assign it there, so release reaches it. The thread works on its own local reference, and IllegalStateException from a released player gets caught and logged. I'll also switch the asset descriptor to try-with-resources so it closes even when prepare throws. The radio class gets the same fix.

For tests, the playback test should restart with play(), playAudio() and started(), then check that the time reported after the restart matches getCurrentTime(). A second test should prepare a clip, release, wait briefly, then call playAudio() and expect only the "No audio file has been prepared" log.